The adapter behind the task-and-schedule lists is called TaskListAdapter2. The name says nothing about what it does and suggests there is some first version. It should get a name that says it lists tasks and schedules under type headers, so readers of the task and opportunity screens can tell what they are working with.

TaskFinishCallback holds a TaskListAdapter2 field and takes one in its constructor. It keeps that reference, with the position, task, status and ImageView, so it can update the row once the finish request comes back. The class itself, in the Adapter package, lists tasks and schedules grouped under type headers and supports swipe-to-delete. It is also used by TaskScheduleGroupCallback, the TaskListNew callbacks, TaskListNew itself, and the two click listeners that cast cursorList.getAdapter(). The "2" suffix makes every one of those sites harder to read.

I am renaming the class to TaskScheduleListAdapter rather than wrapping it or leaving an alias, because a plain rename keeps behaviour identical. This file only needs its import, field type and constructor parameter updated. The adapter's own self-references, including TaskViewHolder's outer field and the Adapter.this arguments passed to changeTaskStatus, have to change too. So does the comment in ListToggleClickListener that names the adapter. The casts in the click listeners cannot be missed, since a leftover cast to TaskListAdapter2 would fail at compile time once the class is renamed. A clean build plus a search for leftover TaskListAdapter2 references should be enough to check this; no new behaviour needs a test.